The add/edit car screen for EV charging stations references view binding IDs that no longer fit the layout. The error and style helpers need to point at the field-specific views again, so errors show under and outline the correct fields. Without that they don't compile or style the wrong views.

PlateErrorBinder toggles the visibility of an error label under the plate field and sets its text at call time. The text is the "required" message when the input is blank and the "enter plate" message otherwise. It also swaps the input's background between shape_edittext_error_v2 and selector_edittext_fill. It reaches these views through plateErrorText and plateInput on fragment.binding. The layout's IDs are now field-specific, such as plateNumberInput and plateNumberErrorText, so the binding probably no longer generates the old names.

I'll keep the logic unchanged and point every reference at the renamed views. The same rename pass applies to the sibling stylers: province plate, car brand, model, sub-model, and the delete button in TitleBinder. I don't want to rework the helpers themselves here. A test should check three things: the error label shows and hides with the flag, the blank input yields the required message and non-blank yields the enter-plate one, and the background resource follows show.